Several parameters on the play-queue action caller are misnamed, so anyone coding against it is misled about what to pass. getQueueIndex takes a parameter called multiIP that is really a queue name. searchQueueOnline calls its paging argument max_item. setKeyMapping calls its list argument keyname. setQueueRecord and setSongsRecord use action/context-style names that do not match their real inputs. These names should state what each argument is, in the interface, in the caller and in the helper it forwards to, so callers stop passing the wrong values. Behaviour and argument order stay the same.

The action caller is a thin layer over playQueueHelper. Each method forwards its arguments unchanged and in the same order. The trouble is only the names, and it starts in IWiimuPlayQueue, whose signatures the caller copies. multiIP on getQueueIndex implies an address, yet every neighbouring method such as browseQueue and playQueueWithIndex calls this argument queue. max_item on searchQueueOnline reads like a result limit when the value is a page number. keyname on setKeyMapping hides that it is a list of keys. The action/context/contextMetadata and action/songName/context triples on the record methods don't describe what goes in: a service ID, a name, and then a queue context or a page index.

I'll rename the parameters in the interface and in this implementation together, so the contract and its implementation read the same. I'm keeping the types and the argument order. searchQueueOnline stays an int, and setSongsRecord's pageIndex stays a String even though an int might suit it better. Changing a type or order would break every caller. A rename breaks none, because Java calls by position.

The helper's own parameter names probably have the same wrong names and still need a look, so the naming is consistent from end to end. The AV transport interface and caller have the same kind of stale names on setAVTransportURI and setPDAClientCfg, and I'm fixing those alongside this. Nothing observable changes, so there is no new behaviour to test. A compile check is enough, plus a quick test through a mocked helper. That test should confirm each method still passes its arguments through in the same order, especially setQueueRecord and setSongsRecord, where the three String values could easily get swapped by mistake during the rename.